Robolectric tests across the app each carry their own sign-in plumbing. They init AppContext, build an AccountInfo and save it, then clear the account in an @After. They also borrow navigation helpers from SignInTest or LocalSnsServer, and each passes its own wait limit. The copies drift apart and make tests depend on unrelated test classes. Every test should get its signed-in account, activity navigation and waiting from one shared host helper, with state reset between tests automatically.

Right now HwAccountLoginActivityTest calls SignInTest.next and SignInTest.nextForResult to see which activity a screen starts. It depends on an @After tearDown that calls SignInTest.forgetTheSignIn. Its second test starts by calling AccountManager.getInstance().clearAccount() by hand so the activity sees no account. The SNS screen tests (TransmitActivityTest, GroupChatActivityTest, SettingsScreensTest, ScreensTest) each repeat the same five lines to sign in user 5 with service token "st". Each clears the account afterwards and polls with LocalSnsServer.settleUntil, using its own timeout of 5 or 15. The need is one shared place for this, the Host class in com.huawei.bone.

I'm moving next/nextForResult onto Host, along with signInSns(userId) and a waitUntil that takes only a condition. That way tests stop reaching into another test class. I'm not making each test keep its own teardown. For that to be safe, Host or the test setup probably has to reset the AccountManager singleton and the sign-in state between tests. That is why I can drop the per-test @After methods and the explicit clearAccount at the start of withoutASignedInAccountItOpensTheAccountsSignIn. I still need to confirm that reset really happens before every test, because otherwise test order would leak an account into the "no account" case.

Other changes: Host must expose next, nextForResult, signInSns and waitUntil. waitUntil needs a single default limit long enough for the slower searches that used 15. The SignInTest and LocalSnsServer helpers may become unused. The tests should still pin down that HomeActivity opens nothing extra when signed in, that the username is "15550001234", and that an unsigned HwAccountLoginActivity starts StartUpLoginEUActivity.